The view extension helpers in core.ext contain duplicate aliases that only forward to an existing helper. setMarginBottom forwards to setBottomMargin, setMarginStart to setLeftMargin, onLayoutReady to doOnGlobalLayout, onAnimationEnd to onAnimationEnd2, and a second setOnRxClickListener wraps the one in commonext. Having two names for the same behavior confuses callers and spreads inconsistent usage across modules. The aliases should be removed, and every caller should use the single canonical helper, with identical runtime behavior.

In the chat fragment, adjustRecordLayout sets the record layout's bottom margin through setMarginBottom. The window-height capture runs through onLayoutReady, and the GIF hint's start offset goes through setMarginStart. Each of these is a one-line alias in the extensions file. setMarginBottom calls setBottomMargin, setMarginStart calls setLeftMargin, and onLayoutReady calls doOnGlobalLayout. The fragment already imports all three canonical helpers. So switching to them changes nothing at runtime, and the alias imports can simply be dropped.

I'm deleting the aliases rather than keeping them as deprecated wrappers, because every one of them is a pure passthrough with no extra logic. The catch is that removing them breaks any remaining caller at compile time. The coupon dialog needs its import switched from core.ext.setOnRxClickListener to the commonext one. InviteOffLineCodeActivity uses onAnimationEnd in two nested places and needs onAnimationEnd2 instead. The extensions file also loses its aliased rxClick import, since nothing in it uses that import any more. I still need to search the project for other callers of these five names, since compilation will only flag the modules I build.

The naming mismatch deserves a thought. setMarginStart forwarded to setLeftMargin, so calling setLeftMargin directly for the GIF hint keeps exactly the same left-margin behavior, RTL behavior included. There is no logic to unit test here. The checks worth having are that the project compiles, that the record layout still sits above the keyboard, that windowHeight is populated after the first layout, and that the save-photo animation chain still ends with the floating view removed and the bitmap saved.